When the log viewer opens, its text filter starts out unset rather than empty. LogView expects a non-null text filter, so filtering can misbehave before the user types anything. The view should start with an empty filter that matches the filter field.

A JavaFX bidirectional binding copies the argument's current value into the property it is called on. Right now the code calls filterField.textProperty().bindBidirectional(logView.textFilterProperty()). That makes the field take the view's text filter, which probably starts out null. So nothing gives LogView a real string at setup. It keeps its null filter until the user edits the field, and the view's filtering code probably trips over that or rejects it.

The fix is to call the binding from the other side: logView.textFilterProperty().bindBidirectional(filterField.textProperty()). Then the view picks up the field's empty text at setup, and edits still flow both ways afterwards. I could instead give the view's property a default of "" or add null checks inside LogView. Reversing the binding keeps the fix in the place where the two are wired together. I add a comment so nobody flips the order back. The other controls, such as the level choice, tail and pause boxes, are bound the opposite way: the control takes the view's value first. I should check that those view properties start with valid values too. A test should check that right after setup the view's text filter is an empty string rather than null, and that typing in the field still updates it.